Background saves across the app, such as the reminder config save in the RaldaNor dialog, are launched with unclear references (t0.a, j0.b_3) for the scope and dispatcher. They should use the standard kotlinx.coroutines names, so readers can see where the work runs. Behaviour must stay the same.

In RaldaNorDialogFragment, when a minutes value is confirmed, the code sets it on the config in memory. It then calls CoroutineUtils.launch with t0.a, j0.b_3, null, a new ReminderConfigSuspend, 2 and null, and calls dismiss() without waiting. The names t0.a and j0.b_3 are unclear and say nothing about lifetime or threading. They are probably the global scope and the IO dispatcher, so I want to write GlobalScope.INSTANCE and Dispatchers.getIO() and import those in place of the d1.a imports. The remaining arguments stay the same.

The dialog's own lifecycle scope looks like a tempting choice. I'm not taking it: it would cancel the save when dismiss() runs, and the comment says dismiss() does not wait. The work must keep outliving the dialog. The same pattern appears in other call sites, such as restore, habit save, login and good-task loading, and they need the same update. A test should check that the config save still completes after the dialog is dismissed and that it runs off the main thread.